Every network call in the app goes through a request method on the API client that is named `post2`. The name is unclear: there is no obvious "first" version it stands beside, and readers of the startup, login, chat, upload, game and feedback code have to guess what the suffix means. We want the method simply called `post`, with every caller and every comment that mentions it updated to match. Behaviour must not change: same endpoints, same parameters, same response classes, same callbacks. This should make the request path easier to read and search.

Today most requests build an ApiClient (or a subclass request object), set a `callback` of type BaseHttpClient.Callback2, and call `post2(path, params, dataClass)`. Here `dataClass` is either JSONObject.class or null. In this file that covers the personal super page, the login guide, `xdpLogin/newInit`, the activity emotion list, wardrobe init, default bodies and logout. Elsewhere RequestManager, SplashActivity, TabActivity, GameActivity, the uploaders, EmoticonSyncManager, FriendApplyHelper and others do the same. The name is the only problem, so the work is a rename of the method and of every call site, with identical arguments.

I am renaming rather than adding a `post` that forwards to `post2`. Keeping both names would leave the unclear one in use and split callers across two spellings. Before renaming, I still need to check the client class hierarchy for any existing `post` method. If one has the same parameter types, the rename would clash or change which method gets called. Some comments mention the method by name: the one above `xdpLogin/newInit` here, and the javadoc in FriendApplyHelper. Those need the new name too, or they would describe a method that no longer exists.

Several callers assign `callback` after the request call, for example `newInit` here, TabActivity and EmoticonSyncManager. The rename leaves that ordering exactly as it is. That pattern deserves its own look, separate from this change. The arguments stay the same, including null params and a null data class, so nothing about what goes on the wire should differ.

ApiClientTest drives a request against FakeApiServer and waits for the callback. It should switch to `post` and keep checking that a response or error arrives through the callback. That pins down that the renamed method still sends the request and still delivers the answer. A full build will catch any caller I miss, including files outside this one.